The video player screen works, but its code is hard to read and review. It is full of raw numbers where Android names exist: visibility 0, toast durations 0 and 1, result code -1, API level 23, and literal intent action and extra strings. It also has needless casts, an explicit Object[] passed to String.format, and variable names like e2, e3, m and imageUri that say nothing or mislead. I want the screen rewritten so that it reads clearly, with exactly the same behaviour, messages, share targets and timing for users.

The player screen is correct, but much of it is written in raw form. The error listener and the share handler show toasts with duration 0 or 1. The completion and play paths call setVisibility(0). onBackPressed calls setResult(-1), and the path for the temp image folder is built with a StringBuilder wrapped around String.valueOf. The share intent uses the literal strings "android.intent.action.SEND", "android.intent.extra.TEXT" and "android.intent.extra.STREAM". It also gates the FileProvider URI on SDK_INT >= 23. A reader has to know by heart that 0 is VISIBLE and also LENGTH_SHORT, and that -1 is RESULT_OK.

The fix is to substitute the framework's own names, each with the same value. That means Toast.LENGTH_SHORT and Toast.LENGTH_LONG, View.VISIBLE, RESULT_OK, Intent.ACTION_SEND, Intent.EXTRA_TEXT, Intent.EXTRA_STREAM and Build.VERSION_CODES.M. Because every constant equals the literal it replaces, the compiled behaviour does not change, and the comparison stays >= so devices at API 23 still get the content URI. I considered pulling the duplicated share blocks into a helper, but that would change structure as well as names. Here I only want renames, so each setPackage and startActivity case stays as it is.

formatTime takes a long, so the (long) casts at its call sites add nothing. The ints from duration, progress and getCurrentPosition() widen on their own. Inside formatTime, passing new Object[]{Long.valueOf(...)} to String.format is just varargs spelled out, so I pass the two long expressions directly and let autoboxing do the rest. The "%02d:%02d" format and the minutes-and-seconds arithmetic stay exactly as they are. The path string becomes plain concatenation of the same parts, giving the same "/VideoEditor/TMPIMG/" suffix.

Naming is the other half of the work. The catch variables e2, e3 and e4 each sit in their own catch scope, so each can simply be e. The completion listener makes a local videoPlayer only to flip isPlaying; I can write VideoPlayer.this.isPlaying = !VideoPlayer.this.isPlaying directly, which is what the play button's listener already does. The variable named imageUri holds a video path, so I rename it to videoUri. In deleteRecursive, the index m becomes i, and the loop bounds and delete order stay the same. The toast texts and the FileProvider authority string are left exactly as they are.

The edge cases come down to whether the meaning stays the same. The ParseException catches around formatTime stay in place, since I am not changing what is thrown or caught. The share flow still rebuilds the intent only when videoPath is non-null and non-empty. It still shows "No video to share" for any button other than ichome when there is no intent. It still finishes after clearing the temp folder in onBackPressed. The same cleanup is happening in the wider codebase: MyVideoView's listener method onPause2 becomes onVideoPause, with ShareActivity following along, and RoundedHorizontalProgressBar gets styleable indices and Color constants. I should probably check whether VideoPlayer implements OnPlayPauseListener anywhere, so it follows the rename too.

Automated coverage here is thin, so the key test is of formatTime. It should give "00:00" for 0, "01:05" for 65000 ms, and two-digit seconds that roll over at 60. It should also accept an int argument without a cast. Beyond that, a manual check should confirm four things. Share buttons still target the same packages and fall back to the long toasts when an app is missing. Playback completion resets the seek bar and the icon. Back returns RESULT_OK after emptying the temp folder. On API 23 and above the shared file still resolves through the provider.